When a NavigationTextView is built in code without an AttributeSet, it never gets an underline paint. Later code that turns the underline on then has nothing to draw with. Such views should get a usable underline with the default colour and width, the same as views inflated from XML.

Right now initAttrs does all its setup inside the attrs != null branch. That branch reads the styled attributes, sets hasUnderLine, and builds underLinePaint from underLineColor and underLineWidth. If attrs is null, the method does nothing, so underLinePaint stays null and the colour and width keep their field defaults. The doc comment even says the paint is never created in that case. Anything that enables the underline afterwards or reaches the paint in onDraw is then working with a missing paint. That is probably a crash, or at best no line.

My fix is an else branch that fills in the same defaults the XML path probably falls back to: the color_red_f04144 colour and the common_line_width dimension. It builds the paint exactly as the attrs path does, with FILL style and that stroke width, and hasUnderLine stays false. I prefer this to null checks in onDraw, because those would leave a programmatically built view unable to show an underline at all. I'll update the doc comment to match. A test should build the view with only a Context and check that the paint exists, that its colour and stroke width match those resources, and that hasUnderLine is still false.